The library metadata converter no longer lines up with the metadata types it builds. The named arguments it passes for albums, tracks and playlists use parameter names that `AlbumMetadata`, `TrackMetadata` and `PlaylistMetadata` do not declare. Some of these fail to compile. Others, such as the album's download flag and the playlist's "free" flag, are passed under names that mean something else. Library albums, tracks and playlists should be converted with every value landing in the field that actually describes it, so library rows show the right ownership, download, position and tier data.

Today the converter maps library entities onto metadata objects, and every call passes its values by name. For albums it uses names like `albumId`, `artistName`, `isAllOwned` and `isPrimeExclusiveItem`. For tracks it uses `coverUrl`, `imageCacheId`, `albumName`, `trackNum`, `assetQualities`, `isUploaded` and `positionInTrackList`. For playlists it uses `numberOfTracks`, `primePlaylistId`, `assetType`, `isOnDemandEnabled`, `isSharable` and `isDownloadable`. These names don't match the parameters the metadata classes declare. The neighbouring converters are moving to the same vocabulary (`tags`, `assetQuality`, `playmodeEligibility`, `trackPosition`, `supportedTiers`), which tells me the metadata types are the reference and this file has to follow them.

The fix is to rename each named argument to the declared parameter and keep every source expression as it is. I won't reorder arguments or switch to positional passing. Named arguments are what keep these long constructors readable and protect them from later reordering. The album's `album.id?.toLong()` goes to `cachedImageId` and `isAllOwned` goes to `isOwned`. The album's `downloadState == 0` goes to `isDownloaded`. Calling it "prime exclusive" was simply wrong, so the comment above it has to say `isDownloaded` too. On tracks, `albumArtUrl` goes to `imageUrl` and the artist and album names go to the `*Title` parameters. `trackNum` goes to `rowNumber`, while the caller's `trackPosition` goes to the parameter of the same name. The `cirrus-local` check goes to `isSideLoaded`. The track's `playModeEligibility` casing becomes `playmodeEligibility`. The doc comment about position needs the new parameter name as well.

Playlists need more thought. `numberOfTracks` becomes `trackCount` and `primePlaylistId` is passed as `luid`. The asset type value goes to `contentTypes`, in the full construction and in the `Uri.EMPTY` fallback alike. `playmodeEligibility` and `isFree` replace the on-demand and sharable names, which also makes their meaning honest. `isDownloadable = playlist.downloadState == 0` has no matching parameter, so I drop it. The download signal already arrives through `isDownloaded`, which the converter computes beforehand. `isAllOwned` and `isFollowed` stay as they are on the playlist call.

There are edge cases to keep intact. `trackPosition` must stay null when the caller gives none. Duration and the track number are still narrowed with `toInt()`, so out-of-range values still wrap. The side-loaded flag is true only for `cirrus-local` sources with a null or empty asin. `assetType` still defaults to `AssetType.AUDIO` when the track has none. The empty fallbacks for items without a content uri keep their minimal arguments apart from the renamed `contentTypes`.

Beyond this file, I'll have to check every other caller that builds these three metadata types, and anything that reads the old property names off them. The visual row and feature-play converters are being updated alongside. Whatever consumes `isPrimeExclusiveItem` or `isDownloadable` probably needs a look, since those values either move or disappear.

Tests should pin down the mapping rather than just compilation. An album with `downloadState` 0 should give `isDownloaded` true, and any other value should give false. A track should carry `trackNum` into `rowNumber` and the passed position into `trackPosition`, including the null case. The side-loaded condition and the default asset type need checks too. A playlist should expose `trackCount`, `luid`, `contentTypes`, `playmodeEligibility` and `isFree` from the right sources. Its fallback should keep `contentTypes` and an empty uri.